The style design (try-on) screen shows no face photo when it is opened without a photo handed to it, even though the user already has a photo on file. Opening the screen in that case should try the picked style on the user's stored photo. A photo the user has just taken should still take precedence, so that the result reflects the newest picture.

Today initData in StyleDesignActivity sets mViewModel.imagePath only from getAppViewModel().imageUrl. If nothing set that field, imagePath stays unset, even when the signed-in user already has a photo url. I want a fallback: use imageUrl when it is present, otherwise ClickGate.getUser()?.url. An empty url should count as no photo, so I take it only when it is not empty. A missing user or a missing url leaves imagePath unset, as it is now. The class comment should say where the photo comes from.

The fallback only works if imageUrl really means "the photo the caller is handing on" and is never a stale value. So every place that takes a photo must set it. The HairColorDetail and HairColorDetailVideo photo launchers need to store the returned "url" extra in imageUrl before toStyleDesign. If there is no url, they should return without navigating. The style and colour listeners should call setImageUrl next to modifyUrl. The design test should clear imageUrl and set the user's url through modifyUrl. It should wait until the backend user record contains that url, then check that imagePath equals it and that a try-on still runs.